The pause screen between exercises keeps acting after it should have stopped. If I pause or leave right as the countdown ends, the next exercise still starts with the whistle and voice. Pausing and quickly resuming can leave two countdowns running. After a resume, the end-of-pause whistle is skipped. Choosing the close option in the dialog leaves the pause screen and dialog open behind the new screen. The asset stream for the exercise GIF is never closed. The countdown should stop for good once paused, closed or destroyed, and resume should behave like an uninterrupted pause.

Right now the pause countdown is started as an anonymous CountDownTimer and nothing keeps a reference to it. The only way to stop it is through the isPaused and isCanceled flags. onTick checks them and cancels itself, so a stop lands up to 100 ms late. onFinish never looks at the flags. If the timer runs out inside that window, or the last tick comes before the user pauses, onFinish still plays the whistle, queues the voice, starts the next activity and calls finishAffinity. The same gap applies after the activity is torn down, because onDestroy only destroys the banner and leaves the flags alone.

The resume handler has a second problem. It clears isPaused and isCanceled and then creates a fresh timer over timeRemaining. If the old timer has not ticked since the pause, it never sees isPaused set. It keeps running next to the new one, and both can reach onFinish. That resume copy of onFinish also skips the whistle block the original has, so a resumed pause ends silently apart from the voice.

I'll keep the flags, since the tick logic and timeRemaining depend on them. I'll also store the timer in a countDownTimer field. Before the resume handler builds a new timer, it calls cancel() on the old one if there is one, which ends the double-timer case directly. Relying on the flags alone can't fix that, because resume clears them before the old timer ever sees them. Both onFinish bodies return early when isPaused or isCanceled is set. That closes the late-finish window without making pause reach into the timer. The resume onFinish gets the same whistle check on the "pito" preference as the first one. onDestroy sets isCanceled, so any timer still scheduled does nothing from then on.

In the dialog's close handler, the code starts the next activity, shows the interstitial and sets isCanceled. It then leaves the dialog showing and the pause activity alive. I'll dismiss the dialog and call finish() there, so the screen doesn't linger in the back stack with a dead countdown. In the GIF setup, the stream from getAssets().open is passed straight into IOUtils.toByteArray and never closed. I'll hold it in a local and close it in a finally block. The existing catch of IOException still swallows errors the same way, and the InputStream import is needed for the local.

Some edge cases need care. The field is null only before the first timer is built, and that timer is built in onCreate, so the null check in resume is mainly defensive. Cancelling an already-finished timer should be harmless. Setting isCanceled in onDestroy after super.onDestroy() is fine, because the handlers run on the main thread and can't interleave with it. I should still check whether anything else in the class reads isCanceled in a way that now changes, such as other button handlers.

Tests should show several things. Pausing with under 100 ms left doesn't advance to the next exercise. Pause followed by an immediate resume produces exactly one finish and one next activity. A resumed pause plays the whistle when "pito" is enabled. Destroying the activity mid-countdown starts nothing afterwards. Confirming the close dialog leaves neither the dialog nor the pause activity behind.